PuzzleGameTest reaches into PuzzleCompleteDialogFragment's `binding` property to click the continue button. That ties the test to the fragment's binding internals, so the test breaks when that field is hidden or changed. The test should tap "continue" through the fragment's public view instead.

When the puzzle finishes, the test finds the single PuzzleCompleteDialogFragment and checks that its `rewardCoin` arg matches `game.control.coins`. It then calls `complete.binding.tvContinue.performClick()`. That call depends on the dialog exposing its view-binding field to the test. If `binding` becomes private, or is set up another way, the test stops compiling even though the dialog behaves the same. The simplest fix that needs no change to the fragment is to take the inflated view with `requireView()` and look up the button by its resource id, `R.id.tvContinue`. I need to import the app's R class for that.

I could make `binding` visible for testing instead, but that lets a test shape the production class. Looking the button up by id stays valid as long as the layout keeps that id. `requireView()` throws if the dialog's view hasn't been created. At that point the fragment has just been found in the manager after the success state, so its view should already exist. The rest of the test still has to show that the click sets `RESULT_OK` as the activity's result code.